The view models reach the network layer in several inconsistent ways. They import HttpHelper and the URL constants from different packages (common, http, network, session, config). They call a generic post, get or put, and they write the session through setter methods. The WeChat phone-binding view model should use the same unified app networking, URL and session APIs as the other view models. Then every screen goes through one consistent set of entry points, and the leftover packages can be retired.

WxBindPhoneVM currently imports UrlPaths from common and HttpHelper from http. It posts the bind parameters with HttpHelper.post(UrlPaths.WX_BIND_PHONE, params). On success it stores the session with UserSession.setToken and UserSession.setUser. The other view models, such as LoginVM, ResellVM, NormalOrderVM and OrderListLoader, are moving to app.network.HttpHelper and app.session.ApiUrls. Their calls are changing to body-specific methods like postJson, getPath and getQuery, and UserSession is assigned through token and user properties. So this file needs the same move. I'll switch the imports, call HttpHelper.postJson(ApiUrls.wechatBindingUrl, params), and assign UserSession.token and UserSession.user directly.

The order of operations has to stay the same. The token and user are written before userLiveData.postValue and the LoginEvent, and the existing comment relies on that. I'll leave the JSON parsing and the masked token debug log alone. Two things still need a look: that wechatBindingUrl resolves to the same endpoint WX_BIND_PHONE did, and that postJson sends the body the way the old post did. A test should check that a successful bind request goes to the binding URL as JSON. It should also confirm that the session token and user are set before userLiveData receives the value.